The share-link test taps the organisation sharing option and sends the link. It never checks which role the new link carries. It also never checks that the role control opens a chooser naming the three roles. A broken role picker or wrong default would pass unnoticed. The test should cover both.

Today ShareLinkTest taps share_org_layout and then goes straight to share_menu_add_member, then inspects the single link request. Nothing looks at org_member_permission_btn. The role text, its starting value and the popup it opens are all untested, even though a user sees and touches them.

I want the test to read the role button's text right after the org layout is chosen and expect the View string (wd_share_team_members_view). Then it should tap the button and take Robolectric's latest popup window from the application shadow. In that popup it should find edit_btn, view_btn and view_comment_btn and check that they read edit, view and view-with-comment, in that order. Last, it taps the View entry so the role stays View before sending. That keeps the existing assertions on the sent request valid rather than changing the expected role. Checking the popup's content view, not the activity's tree, matters because the choices live in a separate window. A stale popup from an earlier step would be the edge case to watch, so the tap must precede the lookup.